Our network and POI code reaches the application context, the application's app id and its version code through a helper class whose name carries an unexplained "2" suffix: ResourceUtils2. Callers across POI requests, comment and picture queries, common config, the request interceptor and the disable-service flow should instead all go through the one ResourceUtils helper. One clearly named entry point makes it obvious where these values come from and avoids two near-identical helpers drifting apart. Request contents (request ids, version codes, contexts passed to helpers) must stay exactly as they are today.

In PoiRepository every request builder follows the same shape. It builds an OperateRequest, single-comment request or picture-list request. It takes the app version code from SystemUtils.getVersionCode(ResourceUtils2.getAppContext()). It generates a request id with RequestIdUtil.genRequestId(ResourceUtils2.getApplication().getAppId(), "queryApiKeys") only when the app id is non-empty, and leaves it as an empty string otherwise. searchNearby also passes ResourceUtils2.getAppContext() into PoiRequestHelper.searchNearby. So the file depends on exactly two members of that helper: getAppContext() and getApplication(). The second is used for getAppId(), and in other files for getAppVersionCode().

The problem is not wrong behaviour but where these values come from. The suffixed class name gives no hint why it exists apart from ResourceUtils. The same application-level lookups are spread through PoiRequestHelper, CloudSpaceKeyManager, CommonConfigRequester, CommonInterceptor and AbsDisableMapServiceHelper, and probably more places beyond those. I want every one of these call sites to go through ResourceUtils, so there is a single, clearly named source for the app context and application.

One alternative is to keep ResourceUtils2 as a thin alias that forwards to ResourceUtils, and change nothing at the call sites. I don't want that. It keeps the confusing name in every import and leaves two entry points that could later return different things. Changing the import and each qualified call is mechanical and makes the dependency explicit. Before I do it, I still need to check that ResourceUtils really exposes getAppContext() and getApplication() with the same return types. The returned application has to offer getAppId() and getAppVersionCode(), because CommonConfigRequester and CommonInterceptor call the latter directly. If anything is missing there, it has to be added first.

The edge cases are the existing guards, and they must carry over unchanged. An empty app id still has to give an empty request id in PoiRepository, in the comment query in PoiRequestHelper, and in CommonInterceptor. CloudSpaceKeyManager and CommonConfigRequester call genRequestId without that guard, and that stays as it is. The version code that ends up in appClientVersion, or in the oddly named appId and retrievalAppId parameters, must still be the same value. If getApplication() or getAppContext() can return null early in startup, the behaviour should be whatever ResourceUtils does there. That still needs a look, because a difference in initialization timing between the two helpers would be the one way this change could alter behaviour.

Beyond this file, every importer of ResourceUtils2 has to move in the same change, or the build breaks wherever ResourceUtils2 stops being available. I will search the whole project for the old name, including non-POI modules, and update imports and call sites together. The comments about empty app ids, version codes passed as app ids, and '&' joining in URLs describe behaviour that does not change, so they stay.

For tests, the key point is that the requests are identical. A unit test for the PoiRepository request builders, and for the interceptor, should check three things. With a non-empty app id, the request id comes from genRequestId with "queryApiKeys" (or the API name in the interceptor). With an empty app id, the request id is the empty string. The version code fields equal SystemUtils.getVersionCode of the application context. Beyond that, a clean compile with no remaining references to ResourceUtils2 is the main check.